The warehouse test for J08.4 stops too early. It checks only that a return to the supplier asks for the count and is saved with a negative count and amount. It never shows what the return is for: once audited in 库存单据, the returned goods should leave the shop's stock. In the demo the return is 5 斤 of 土豆 and the shop holds 50, so 45 should be left. Without this check, an audit that leaves the stock alone would pass unnoticed. Other tests, such as the reports tests, also need to move from one home tile to another in a single run.

Today `openModule` logs in, waits for the `TeachDialog` on `HomeActivity`, closes it, and then taps the tile in the same method. So a test can only reach one module, straight after login. The return test saves the voucher and checks `supplierName`, the negative `goodsNum` and the "-10.00" `totalPrice` on the server. It cannot go on to 库存单据 to audit the voucher, because no helper gets it from the return screen back to the home and onto a second tile.

I'll split the tile-tapping part of `openModule` into a public `openTile(home, tile, screen)`, which `openModule` then calls. I'll also add `backHome()`, which finishes the front activity and steps the host until `HomeActivity` is in front, the way Back works. Finishing screen by screen seems closer to what a user does than relaunching the home, and it keeps the logged-in session and the dismissed teach dialog. The reports test needs the same pair of helpers to get from 验收入库 to 报表, so both have to be public and static.

In the return test, I first read the voucher number from the server, then tap "确定" to close the success dialog. From there I go `backHome()`, open 库存单据 as `AllVoucherActivity`, scroll to the voucher with the existing `scrollTo`, and click it. I wait for `VoucherListDetailActivity`, check that 土豆 is showing, and click `btn_audit`. The toast should read 审核成功. To check the stock I'll add a private `stock(houseID, goodsName)` that walks the server's "stocks" entries and matches on `houseID` and `goodsName`. If nothing matches it throws an AssertionError rather than returning zero, so a missing row can't pass for an emptied stock. The shop house is probably 5001; I need to confirm that against the fixture.

The test should pin down that the audit takes exactly the returned 5 out of 50, leaving 45, and that the toast confirms the audit. Some things can break this. The voucher list may page or group by area, which `scrollTo` already handles. If the dialog isn't dismissed before `backHome`, the finish loop might not be enough, so I'll close it explicitly first. I read the voucher number before leaving the screen so the right voucher gets audited.